The callback code that turns a recognized-text result into a nested map (text, blocks, lines, elements, symbols) reads every value through single-letter members such as text.b, block.e, line.f or symbol.a(). Nobody can tell from this code which member is the bounding box, which the confidence and which the child collection. That makes the mapping hard to review and easy to break, for example by passing angle where confidence belongs. The text-recognition classes should expose meaningful names, and this serializer should use them. The map it produces must stay exactly the same.

Right now `CallbackAdapter` takes a `textrecognition.RecognizedText` and builds a nested `LinkedHashMap` structure. It first pairs "text" with `text.b`. It then walks `text.a` as an unmodifiable list of `TextBlock`s. For each block, line, element and symbol it calls `TextItemWriter.write`, passing a text accessor `a()` and then a series of fields: `b`, `c` and `d` for every level, plus `f` and `g` for lines and elements, or `e` and `f` for symbols. The child collection lives in `e` on blocks, lines and elements. It is read inside a `synchronized` block on the owning object, and iteration happens after the lock is released.

The trouble is readability, not behaviour. The same letter means different things at different levels. `e` is the children list on lines and elements but a plain value on symbols, so the last two arguments shift by one letter. Without names, a reviewer cannot confirm that the sixth and seventh arguments really are confidence and angle in both cases. So I want to rename the members in the text-recognition classes to descriptive names: `text` and `blocks` on the result; `getText()`, `boundingBox`, `cornerPoints`, `language`, `confidence`, `angle` and `children` on the items. Then I update this caller to match.

I could add a comment above each `write` call explaining the argument order. But that comment would drift out of date, and other callers of these classes would still see opaque fields. Renaming at the source fixes every reader. This file then changes mechanically. The order of arguments to `TextItemWriter.write` stays exactly as it is now, and blocks still pass `null` for the last two arguments. The `synchronized` reads of the child collection also stay, with only the field name changing, so the locking pattern and the lock-then-iterate split are unchanged. The map keys remain "text", "symbols" and the others, so consumers see identical output.

The mapping needs care at the symbol level. `symbol.e` and `symbol.f` become `confidence` and `angle`, while `line.f`/`line.g` and `element.f`/`element.g` also become `confidence` and `angle`. I need to check in the class definitions that the renamed fields line up with the old letters. I should also confirm that symbols have no children field, so nothing is lost by the shift. Other parts of the project that touch these fields, including `TextItemWriter` itself if it reads them, probably need the same update, and I'll search for remaining single-letter usages.

A test should feed a `RecognizedText` with distinct, recognisable values at every level, including different confidence and angle values for lines, elements and symbols, and empty children lists. It should assert the full nested map. That fixes the argument order, so a swapped field or a missing child list would fail the test. Ideally the same assertion holds before and after the rename.